The Robolectric device tests can build and drive one screen at a time, but they cannot follow a real user path through several screens. The charging flow, which goes from the home page's charging entry to the pile list, gun selection, charge state and detail, cannot be tested the way a phone user walks it. Tests should be able to tap a view and land on whatever screen that tap opens.

The shared SmartScreens helper currently only signs a user in by saving preferences such as UNITID, COMMUNITYID and INDOORUNITID, and offers await for polling a condition. Every screen a test wants has to be built directly with Robolectric.buildActivity, so the test never checks that tapping, for example, ll_charge_hub really starts the hub screen with the right extras. For the charging test I want navigation to work the way the phone does it: tap, take the intent from shadowOf(from).getNextStartedActivity(), resolve its component class, and build that activity with the same intent through setup().

I am splitting this into tap, next and follow. The charging test needs tap on its own, for validation toasts like "请输入充电桩编号" where nothing is started. It needs next on its own after a ListView performItemClick. Before a click I idle the main looper because ButterKnife lets only one click through per frame. Without that, a second tap in the same test is silently dropped. I idle again after the click, and once more in next, so that posted work runs before I read the started intent. If no intent was started, the test should fail clearly and name the source activity, not throw a NullPointerException. A ClassNotFoundException becomes an AssertionError. A test should confirm that repeated taps on one screen all register and that the built screen receives the original intent's extras.